The calendar modal screens no longer match the shared calendar view state, the calendar events or the purchase button components. The dates-sent screen still reads the old match photo and match name fields. It emits "done" and "update availability" events that the calendar flow no longer uses, and it calls the text button and size tokens by outdated names. The screen should compile again and show the other person's photo and first name. Dismissing it or choosing to update dates should be handled by the calendar flow.

Right now DatesSentScreen renders the match's circular thumbnail from viewState.matchPhotoUrl. It formats dates_sent_body with viewState.matchName. The Done button uses buttonSizes.primary and emits CalendarEvent.DatesSentDoneClicked. The secondary action calls app.ui.purchase.textButton with colors = buttonColors.text and size = buttonSizes.text, and emits UpdateAvailabilityClicked. The calendar view state now exposes profileImageUrl and otherUserFirstName for the other person. The sibling screens (mutual availability, dates past, tutorial, suggest new dates) are moving to those same names. So this screen needs the same alignment rather than its own aliases.

I'll bind the photo to profileImageUrl and the body argument to otherUserFirstName. I'll switch the Done button to buttonSizes.standard and emit DatesSentDismissed, since tapping Done here is really a dismissal. The text button becomes the capitalized TextButton composable. It takes a single color parameter, so I'll use buttonColors.secondary2 with buttonSizes.regular, matching the other keep-dates style text button. Its action becomes UpdateDatesClicked. I'm not adding compatibility shims to the view state. Every consumer is being updated anyway, and shims would leave two sets of names to keep in sync.

The view model probably needs to handle DatesSentDismissed and UpdateDatesClicked with the intended navigation, and that still needs a look. A UI test should check three things: the body text contains the other user's first name, Done emits DatesSentDismissed, and the "update my availability" button emits UpdateDatesClicked.